The Glide signature class `CacheKey2` has a name that says nothing about what it does. It combines a content key with a version, usually an update time, so that changed images reload. It should get a descriptive name that makes its role clear at every call site.

In UiUtils, thumbnails for item types 2 and 3, and the first content URL in the other branch, load through Glide with a signature built from the string and `j`, which the comment calls updateTime. The same pattern appears in the express view holders, ShowListViewHolder, ContentFolderHolder, AiSearchViewHolder, ParkCardImageConsumer, ImagePreviewPagerAdapter and PreviewOriginImageActivity. The class holds a `key` and a `version`, and its equals compares both. The name `CacheKey2` hides this, so readers rely on comments to learn why the signature exists.

I'll rename the class to `VersionedCacheKey` and keep its fields and behaviour unchanged. That is better than adding more comments at each site, because the name then explains itself. I need to update every constructor call and the import in PreviewOriginImageActivity. Other files that use the class probably need a search too. No logic changes. A compile check is enough, plus perhaps a unit test that two keys with the same key but different versions are not equal.